Three Robolectric test classes for the control screens, ControlFActivityTest, ControlHyActivityTest and ControlActivityTest, each carry their own private copy of the routine that slides the thumb of the latest confirm dialog to the end. The copies have already drifted. Some return the dialog and some return nothing, and they idle the main looper in slightly different ways. One tested behaviour should have one definition, so that a fix or change to how the slide is performed reaches every control-screen test at once. Test results must stay the same.

Each control activity test has a private static slideLatestDialog. It idles the main looper, takes ShadowDialog.getLatestDialog(), finds the SlideUnLockView by R.id.slide_view, and dispatches a down, a move and an up. The gesture runs from half the view's height to h/2 plus (width minus height), and the looper is idled again at the end. ControlFActivityTest's version returns void and idles through its idle(0) helper, which calls idleFor with a zero duration. ControlHyActivityTest does the same but returns the Dialog. ControlActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly and returns void. The touch sequence is the same in all three copies, so only the wrapping differs.

I'll move this into one package-private helper class in the same activity test package and statically import slideLatestDialog in all three tests. That way the call sites stay unchanged. The shared version returns the Dialog, which is a superset: callers that ignored the result keep compiling, and the Hy test keeps its return value. For idling I'll use the plain idle() call, since the helper can't reach each test's private idle(long). Idling for zero milliseconds should probably run the same due tasks as idle(), but I'll confirm that with the F and Hy tests after the switch. A shared base class is the other way the code suggests, but these tests don't otherwise share a superclass, and a small static utility is less intrusive.

Some other things have to change too. The SystemClock, MotionEvent and SlideUnLockView imports that only the old helpers used have to go from each test, and the Dialog and ShadowDialog imports from ControlFActivityTest and ControlActivityTest. ControlFActivityTest keeps idle(long) because other code in it may still call it. No new test is needed. The existing dialog-confirm tests in all three classes are the check, and they should pass exactly as before.